Choosing Google in the map vendor dialog saves the choice, but the app keeps opening the AMap screen: right after confirming, and later from Map on the main screen. The saved vendor is stored and then ignored. The map the user picked should open immediately and every time after, with the same centre and "from" origin handed on as now.

`MapVendor.createMapIntent` sets `mapVendorId` to `mapVendorId_AMap` and then branches on `getVendorId()`. Nothing in between reads the preference, so the branch always picks `SearchAMapAct`. The vendor dialog writes `MAPVENDORID` under `MAPVENDORSETTINGS`, and that part works. Only the intent builder never looks at it. I'll keep the reset to AMap as the default and call `loadVendorId(context)` straight after it, so a saved choice overrides the default. I'd rather do this than have each caller resolve the vendor itself, because every path (the main screen, the dialog re-open, the new-pin flow) goes through this one builder. I still need to check that `loadVendorId` leaves the default alone when nothing is saved.

Several test expectations have to change. In the AMap screen test, picking item 0 and confirming now starts `SearchGMapAct`, and lat and "from" are still handed on. That test should begin from a real `SampleActivity` and also assert that Map on the main screen now resolves to `SearchGMapAct`. The new-pin test likewise expects `SearchGMapAct`. The Google screen tests have built their intents by hand because the builder always chose AMap. They should use `createMapIntent`, with Google (0) saved in setup. The dialog then shows 0 checked. Switching means clicking the AMap item, which saves AMap and opens `SearchAMapAct`. Cancelling leaves 0 both checked and stored, and starts no activity.